The favourites screen passes raw literals to Android APIs where named constants belong. The speech recognition intent uses hard-coded action and extra strings. Keyboard hiding passes a result code where hide flags are expected, which currently needs a suppressed lint warning. A toast in the database helper uses a bare number for its duration. Each call should state its intent clearly, clear lint cleanly, and behave as it does now.

The microphone click handler builds its intent from literal strings, "android.speech.action.RECOGNIZE_SPEECH" plus the language-model and language extras. Yet it already uses RecognizerIntent.LANGUAGE_MODEL_FREE_FORM for one value. The keyboard-hiding code calls hideSoftInputFromWindow with InputMethodManager.RESULT_UNCHANGED_SHOWN as the flags argument. That constant is a result code, not a flag, and a comment admits the lint warning is suppressed for it. I am switching the intent to RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL and EXTRA_LANGUAGE. I also keep "en-US" and the startActivityForResult call with RESULT_SPEECH.

For the flags I pass 0, meaning no special hide conditions. I will not pick HIDE_IMPLICIT_ONLY or HIDE_NOT_ALWAYS, because each would change when the keyboard hides. I probably also drop the suppression annotation above the method, once I confirm it suppresses only this. I delete the now-stale comment. In the database helper, the Toast literal 1 becomes Toast.LENGTH_LONG, and its explanatory comment goes too. There is no practical test beyond checking that the speech action, extras and language are unchanged, and that the keyboard still hides when a view has focus and nothing happens when none does.